When the user accepts an app update, the new APK is downloaded into the external cache as YYQ.apk. If the update dialog is already gone (dismissed or removed) by the time the download fails, for example because the server answers with an error, the half-written or empty file stays behind. A later check could mistake it for a usable download, and it wastes storage. A failed download should always leave no YYQ.apk behind, whether or not the dialog is still showing.

The failure path of the update download probably depends on the UpdateDialog that started it: the cleanup likely happens in code that reaches back to the fragment's views or state. That code may bail out or throw once the fragment has been removed from the FragmentManager, so the file in getExternalCacheDir() survives. I can't be sure of the exact spot until I read the download code again. Either way, deleting the file has to be tied to the download's own outcome, not to whether the UI is still there. I'd rather not keep the dialog alive until the download ends, because the user can dismiss it at any time. Any UI updates in the failure path should be skipped when the fragment is gone, but the delete must still run.

The test has to control timing, so I'll use a local ServerSocket on port 0 as the download host. After offeredUpdate() and handleVersionInfo pointing at that port, I click txt_positive on the dialog, remove the dialog, and run the pending transactions. Only then do I accept the connection, read the request headers up to the blank line, and reply with a 500 and zero content length. The test then waits until YYQ.apk no longer exists. accept() blocks until the download connects, which guarantees the failure arrives after the dialog is gone and not before.